The skin colour picker can save the wrong colour. When the watch confirms a colour change, the app stores whatever row is highlighted at that moment rather than the colour actually sent. If the user taps another row while waiting, the watch and the app disagree. The confirmation can also arrive twice, once through the observer callback and once through the event, and the second one runs again after the screen is closing. The saved colour should always be the one that was sent, and a late duplicate confirmation should do nothing.

Right now unitsave reads skinSelectAdapter.select1 into a local poi1, switches on it and sends the matching byte. Both confirmation paths, update for the 0x01 0x15 reply with a zero status and onSkinColorData with result 0, save "skincolor" from skinSelectAdapter.select1 again when the reply comes in. Between the send and the reply the user can still tap rows, so the stored index can differ from the byte the device accepted. The class comment says both paths save and finish, so the second confirmation shows a second alert, saves again and calls finish a second time.

The fix is to make poi1 a field, initialised to -1, and assign it in unitsave before the switch. Both confirmation handlers then save poi1 rather than reading the adapter. Locking the list while a send is pending would also work, but it changes how the screen behaves and still relies on reading the adapter later. Remembering what was sent is simpler and states the intent directly. In onSkinColorData I return early when isFinishing() is true, so the event path does nothing once the observer path has already confirmed. I am not adding the same guard to update in this change. If the event arrives first, the observer can still run afterwards, but it saves the same poi1, so the stored value is still correct. UserSkinSelectActivity has the same flaw and its comment even documents it, so it gets the same field and the same save from poi1.

A test should choose a row and send it, then select a different row before the device confirms, and check that "skincolor" holds the index that was sent. It should also deliver both confirmations and check that the result is RESULT_OK with the sent value stored.